The image-upload path compresses the chosen photo through opaque builder calls with unclear names. Nobody can tell what resolution, quality, format or size limit is applied. I want the same compression done through the image library's public, readable settings so the behaviour is clear and can be maintained.

Today uploadFileCoroutine runs compression on Dispatchers.IO through a compressImage helper. The helper takes a lambda that feeds four constraint objects into a builder: yf.e_2(), yf.d_2(), yf.c_2 with WEBP, and yf.f_2(10, 10). The first two take no arguments, so the resolution and quality they apply are unclear from here. The last looks like a size constraint with only step and iteration counts. I plan to call Compressor.compress(context, imgFile) directly with its DSL: resolution(1280, 720), quality(80), format(WEBP), and size(2_097_152, 10, 10). Every limit is then stated in one place. This follows the other changes that swap unclear calls for the UMP and MobileAds public APIs.

The call stays inside withContext(Dispatchers.IO), and the result still goes into selectedImgFile.element, so callers see no difference. After this, compressImage is probably unused, and I need to check before removing it. The imgQuality parameter also needs a look, because the quality is now fixed at 80. A test should check that a large photo comes out as WEBP, fits within the given resolution bounds, and stays under the 2_097_152-byte limit.